When video lesson rows in the module list are scrolled and their view holders get re-bound, the auto-start countdown misbehaves. A recycled row can show a countdown or auto-start that belongs to the lesson it displayed before. Reactions to a lesson being queued for download also pile up, one more for every bind. The result is rows auto-starting or flipping back to their call to action unexpectedly. Each bind should start clean: only the current lesson's countdown and queue reaction should be live, and nothing from an earlier bind should still fire.

Right now every bind calls videoDownloadViewModel.queuedItem.observe with a new anonymous Observer tied to lifecycleOwner. That observer outlives the bind because the lifecycle owner is probably the hosting fragment, not the row. After a few recycles the LiveData holds several observers for this one holder. Each captures an older videoItemViewType.id and older shouldTrack/product/liveClass values, and any of them can call showCtaState with stale arguments. The delayed auto-start works the same way. It posts onDelayedAutoStart after 8500 ms or onScheduledAutoStart after 100 ms on a freshly constructed Handler(), so there is no reference left to cancel it. A rebind inside that window still triggers the old callback. The timer field can also keep counting from the previous bind, and autoStarting can stay true from it.

My fix is to keep one Handler per holder and one reference to the current queued-item observer. At the top of bind I remove the previous observer and clear the handler's callbacks and messages. I cancel the existing timer and reset autoStarting to false. Then I register the new observer and keep a reference to it. I could use observeForever or switch to a per-holder lifecycle, but that would change ownership semantics across the adapter. Removing the exact instance I added is the smallest change that works with the lifecycleOwner already passed in. I keep the Observer typed as ModuleItemViewType, and leave the existing cast inside the lambda as it is.

Edge cases: on the first bind the observer reference and timer are null, so the cleanup does nothing. Resetting autoStarting means a queue event that comes in between cleanup and the new countdown is ignored, which is what I want. Whether the adapter also needs to clean up on view recycle or detach still needs a look. A test should rebind a holder several times and check that queuedItem has exactly one active observer. It should also rebind within the 8500 ms window and check that the earlier auto-start callback never runs.